The listener behind the dark-theme title colour circles on a card's back side is described as belonging to an "ordinary card" and as sharing its circles and colours with another listener, which misleads readers about where it is used. Its public field naming the owning fragment is also unclear. I want the class documented accurately as the back side's dark title colour picker, with a clearer field name and simpler code. Picking a circle must behave exactly as it does now. Any code that reads the public field must keep compiling.

Today onClick caches the fragment's card in a local of type Tables.T_CARD and compares view.getId() against the seven circle_mojave ids: red, blue, green, yellow, brown, orange and white. The matching branch writes a fixed ARGB int into N_TITLE_DARK_COLOR. After that the card is saved, applyPalette is called on the fragment, and MainApplication.updateToolbarWidget refreshes the widget. The behaviour is fine. The problems are the javadoc, which says "ordinary card" and points at TitleColorClickListener, and the public field name "fragment", which says nothing about its role.

I rename the public field to owner, along with its constructor parameter, and rewrite the javadoc to say these are the back side's dark title colour circles. I drop the claim of parity with TitleColorClickListener, since I don't want to assert that relationship. I also drop the local card variable and read owner.card directly in every branch, which lets me remove the Tables import. Keeping the local would also be valid. Reading through the field reads more like the neighbouring listeners, though I still need to check that they actually do it this way. Every colour constant stays unchanged.

Reading owner.card fresh on each access gives the same result as the cached local, because nothing between the assignment and save() replaces the card on the UI thread. An id that matches no circle still skips every branch, then still saves, repaints and updates the widget, the same as before. I won't alter that. Because the field is public, every caller that uses .fragment on a CircleClickListener has to move to .owner. I need to search the project for those references and update them along with this class.

A test should click each of the seven circle ids and check that N_TITLE_DARK_COLOR ends up at its exact constant, for example -1604730 for red and -657929 for white. It should also check that save and applyPalette run once per click, and that an unknown id leaves the colour unchanged while still saving and repainting.